The directory display code casts the result of the number-normalization call to PVector, even though the call should hand back that type on its own. The redundant cast adds noise and hides type mismatches. The result should be used directly, with display behaviour unchanged.

When the directory panel builds its rows, iCount starts at 2 and the entry is passed to NumberNormalizationClass.getInstance().normalizeNumberToDisplay. The result is cast to PVector before being stored in normalizedDirectoryEntry. The cast exists because the method's declared return type was probably broader. If the signature now declares PVector, which other files in this change likely make happen, the cast is redundant and can go. Keeping it would also hide a future change to the return type, since a wrong type would fail at runtime instead of at compile time.

I am not changing the checks that follow, so the null test, the size() >= 4 guard and the String casts on get(0) stay as they are. I still need to look at other callers of normalizeNumberToDisplay that cast the result the same way. A test should confirm that a normal entry still fills the IP label when element 0 is non-empty, and that a null or short result still skips that block.